On devices older than Android O, the popup menu appears as an overlay but never responds to touches, so no item can be picked. The menu should react to taps on those devices the way it already does on Android O and later.

The dialog built from dialogBuilder gets its window type from the SDK check. On Android O and later it uses TYPE_APPLICATION_OVERLAY, which takes input. Below O it uses TYPE_SYSTEM_OVERLAY. That window type is drawn on top of everything but never gets touch events, so the menu shows up and cannot be used. I want a pre-O overlay type that still takes input, and TYPE_PHONE is that type. It is deprecated, but that does not matter, because it is only used on the branch that runs before O. I'll also extend the comment so the reason for the choice is written down.

It is worth checking that the overlay permission request and any window flags set elsewhere still fit TYPE_PHONE. A test should run on a pre-O device or emulator and confirm that tapping a menu item fires its action. It should also confirm that the O-and-later path still uses TYPE_APPLICATION_OVERLAY and still behaves as before.